The visibility checks in the RajnikanthPunchDialoguesTest test class are copied by hand in several tests. Each copy loops over all ten buttons to check their visibility and then checks the startup image separately. The copies in tapOnStartupStopsClipAndShowsTenButtons and hideAndShowSwapButtonsAndStartupImage say the same thing in slightly different shapes. This makes the tests longer than they need to be and easy to let drift apart. I want each test to state the expected screen state in one readable line, with no change to what is verified.

Right now hideAndShowSwapButtonsAndStartupImage checks the screen state twice. First it loops over BUTTONS and asserts that each one is View.INVISIBLE, then asserts that R.id.StartupImage is View.VISIBLE. After showAllButtonsForStartup it does the reverse. tapOnStartupStopsClipAndShowsTenButtons does a third variant: its single loop checks both the visibility of each button and the icon it shows. Once the loop ends, it checks that the startup image is INVISIBLE. The pattern is always the same: one visibility value shared by all buttons, plus one value for the startup image.

I'll add a private helper that takes the expected button visibility and the expected startup-image visibility and runs those assertions. I'll put it next to the existing shownImage helper. The hide/show test then becomes two calls. In the tap test I'll pull the visibility assertion out of the index loop and replace it with one helper call. The loop stays, but it only compares ICONS[i] with shownImage(BUTTONS[i]), because the icons differ per button and don't fit a shared value. I thought about folding the icon check into the helper as well. I decided against it, since the hide/show test doesn't care about icons and the helper should stay focused on visibility.

The helper's parameters are two plain ints, so the order matters: buttons first, startup image second. Calls only read clearly if they keep that order. The set of assertions stays the same in all three places; only the order changes in the tap test, where visibility is now checked before icons. No production code changes. The helper itself needs no test, since the existing tests exercise it.